The game builds a daily reminder intent at startup but never schedules it, so no reminder ever appears. Players should get a notification at the chosen time that day which opens the game when tapped, to bring them back.

In Game, the startup code already works out a `calendar` time and builds an Intent aimed at multiuser_appearance, with the action "190_NOTIFICATION_MESSAGE". Then it stops. Nothing hands that intent to the system, so the receiver is never triggered. The receiver's onReceive is empty too, so even a delivered broadcast would show nothing.

I'll wrap the intent in a broadcast PendingIntent and schedule it with AlarmManager.set using RTC_WAKEUP at calendar.getTimeInMillis(). I'm choosing plain set, not an exact variant, because a reminder doesn't need exact timing, and exact alarms on newer Android need extra permission. FLAG_IMMUTABLE is required on recent API levels. Using request code 0 with the same action probably means each launch replaces the earlier alarm rather than stacking alarms. If the computed time has already passed, the alarm probably fires at once, so that calculation is worth checking.

The receiver must then post the notification on the app_name channel that Game creates, with a content intent that opens rainfall_mum. A Robolectric test should pin down:
- the alarm type, and that it is set for today;
- the expected hour, with zero minutes and seconds;
- the saved action;
- the posted notification's channel id and launch target.